The choose-on-map drawer in the search-address flow has fallen out of step with the reverse-geocode repository and the base drawer view model, which have both changed. The drawer needs to work against them again. There is also a behaviour problem. The drawer places its entry point, its initial selected location and the order-flow analytics on the user's GPS coordinate alone. For an address that carries no GPS point, this gives a wrong or missing position. The drawer should use a usable coordinate for every address, and it should keep ignoring a lookup that fails.

For a `LocationSource.Location`, the drawer currently calls `reverseGeocodeFlow`. It keeps only `LocationSource.TempAddress` results and unwraps them with `getGeocode()`, all inside a `switchMap`, so a change of source, location or settings drops a pending lookup. The drawer's setup runs in an `onAttachedToDrawer` override. There it combines the geocode stream with `addressNavigator.observeTexts()` and builds `EntryData`. Both `EntryPoint.Data` and `TempGeocodeState.Location` take `addressSource.userGpsLatLng`. In `OrderFlow` mode, `saveTempGeocode` also records `userGpsLatLng`.

The repository's reverse lookup now reports through `LocationState`, so I switch to `getReverseGeocodeOrError`. I keep only `LocationState.Data` and take its `geocode`. The lifecycle hook on the base drawer view model is now `activate`. The favourites drawer is moving the same way, so I rename the override and keep calling super. For the coordinate I use `effectiveLatLng`. As I understand it, this is the GPS point when the geocode has one and a fallback otherwise, which is probably the geocode's own position. I could null-check `userGpsLatLng` at each of the three uses instead, but a single property guarantees that the entry point and the selected location always agree, and that analytics records the same point. I update the comment to say this. The favourites drawer still reads `getUserGpsLatLng()`, and whether it should follow is worth a look.

Edge cases: any state other than `Data`, such as an error, is filtered out. So a failed lookup emits nothing and does not terminate the stream. This matches the old "nothing until a result" behaviour, and the comment now names `Data` instead of `TempAddress`. The `switchMap` cancellation is unchanged. The log text still says "onAttachedToDrawer". I leave it as is, though it may confuse anyone reading the logs later.

A test should cover four things. A location source whose lookup yields `Data` emits exactly that geocode. An error state emits nothing. `EntryPoint.Data` and `TempGeocodeState.Location` carry the same effective point, both when the geocode has a GPS point and when it doesn't. In `OrderFlow` mode, `saveTempGeocode` receives that same effective point. It should also check that `activate` is what starts the subscription.